Tapping any row in the event list opens the same generic topic screen, so users never reach the event they picked. Each row should open the topic screen for that specific event, and tapping the footer row at the bottom of the list should do nothing.

Right now `EventItemClickListener.onItemClick` ignores `position` and `id` and starts `TopicActivity` with a bare intent. The topic screen gets nothing to identify the item, so every tap looks the same. I'll look up the tapped row with `activity.adapter.getItem(position)`, which returns a `NewbieToptic.getTopics`, and pass its `id` along. That type's name is unclear, but it's what the adapter holds. The list has a footer row with no backing item, so `getItem` probably returns null there. I'll treat null as "do nothing" and not start an empty screen.

`TopicActivity` probably reads an int `id` and a `name` extra, so I'll parse `event.id` with `Integer.parseInt` and set `name` to "topic". I still need to confirm those keys in `TopicActivity`. A non-numeric id would throw, and I'm assuming ids are numeric. A test should check that the started intent carries the right `id` for a tapped row, and that tapping the footer starts no activity.